When one programme in an XMLTV guide contains malformed content, such as an unknown entity like `&nbsp;` in its title, the parser drops that programme but does not go on with the rest of the feed. Channels and programmes that come after it are lost. A single bad programme should be dropped alone, and everything after it should still be read.

In `readProgramme`, an `XmlPullParserException` raised inside a programme is caught, logged, and null is returned. The caller then drops that programme. The trouble is the parser's position: it is left somewhere in the middle of the broken element, not at the programme's end tag. Whatever reads the next element probably starts from the wrong place, so the channels and programmes after it never come through. My fix records `parser.getDepth()` right after the `require` on the programme start tag. In the catch, I advance with `parser.next()` until the parser sits on an END_TAG at that recorded depth, which is the programme's own end tag, and only then return null. Comparing depths rather than tag names avoids stopping early on a nested end tag. I still need to check whether `next()` can keep going past an unresolved entity in this parser. If it cannot, the loop will throw again instead of recovering.

The test feeds a programme whose title contains `&nbsp;`, followed by a second channel and a programme on it. It should pin down three things: the `Two` channel mapping to `two.tv`, exactly two stored programmes, and the second one titled `Sport`. The earlier News and bad-start cases must keep their current results.